In RestAdapter's URL-building method, the boundary pattern that keeps a parameter key from matching inside a longer word is written out in full four times, across two separate loops. If someone edits one copy and not the others, the substitution step and the query-parameter step can silently disagree about what counts as a match. I want that boundary rule defined in one place, with no change in behaviour.

Right now the method takes a template url and a parameter map. The first loop replaces each key in the url with its value, but only where the key is not part of a longer word. The second loop adds a query parameter for each key that does not appear that way in the untouched template. Both loops put the same lookbehind, "(?<!\w(?=\w))", on both sides of the quoted key, so the literal appears four times. Whether a parameter ends up in the path or in the query depends on those copies being identical. If one is edited and another is not, a key could be substituted into the path and also added as a query parameter, or end up in neither.

I'll put the pattern in a single local String, defined once before the first loop, and use it on both sides of the key in both loops. It doesn't need to be a class constant, since this method is the only place in this file that uses it. The output should not change at all. That includes how the first loop's url.contains check short-circuits, and the fact that a null value still throws on toString(). A test should pin that down: "/users/id" with {id=7, page=2} should still give "/users/7?page=2", and a key that only occurs inside a longer word, such as "id" in "/valid", should be neither replaced nor dropped from the query.